The add-phone-contacts screen tags its network requests with bare numbers (401 for a friend request, 409 for an outside contact, 206 for the company status check) and matches replies against the same numbers in its response handler. Nothing ties a request to its handler except a repeated literal, and several other screens reuse these same values by hand. One typo or drift would silently route a reply to the wrong screen, or drop it. Request tags should come from one shared, named definition, so each screen's intent is readable and the values stay in step across screens.

Right now this activity sends three kinds of POST through OkGoManager.INSTANCE.doPostV2, and the last argument is a raw int: 206 for MobilesCheckInCompany, 401 for requestFriends, 409 for addOutFriends. onResponseEvent then compares event.type against those same three literals. The status side already uses names from ConfigUrl.Status (onError, onStart and so on). The type side is the only half still written as magic numbers.

The weakness is that replies arrive as ResponseEvent through the event bus, so any subscribed screen can see any reply, and the type is the only thing that sorts them. AddPhoneNumberActivity, AddContactsActivity, FriendsDetailActivity and AddMemberFromPhoneActivity all repeat 401, 409 or 206 on their own. If one screen's sender and handler ever disagree, the reply is lost with no error. I want to use named constants in a ConfigUrl.Type group, next to the existing ConfigUrl.Status, with names that follow the HttpRequestUrl fields they tag: requestFriends, addOutFriends, MobilesCheckInCompany. I could add private constants in each activity instead, but that keeps the duplication that causes the problem. A shared group also has room for the other codes these screens use, such as 620, 509, 925 and 431.

The constants must keep exactly the old numbers. Other screens that are not being touched may still compare against the literals. AddPhoneNumberActivity adds RANDOM_FLAG to the friend-request code, and its comment describes a range that starts at 401. So this is a pure renaming with no change in behaviour. I need to confirm that ConfigUrl.Type exists with these values, or add it, and that this file can reach ConfigUrl, which it probably already imports since it uses ConfigUrl.Status. The comment above onResponseEvent still names 401, 409 and 206. That stays true as long as the values are unchanged.

A test should check that each Type constant equals its old number. It should also check that each request this screen sends uses the same constant its handler branch checks. For example, a friend request leads to the network-error toast on onError, and the status check starts the loading animation on onStart.